LoadingFrameLayoutBase still uses the ViewComponents type for its component manager, but the view-component setup now expects a different manager type. The layout's manager field, accessor and creation should move to the current type so that injection for this view keeps working consistently with the rest of the component system.

Right now LoadingFrameLayoutBase keeps a private ViewComponents field. Its final componentManager() accessor creates that field lazily the first time it is called. The comment there gives the reason: inject() runs from the superclass constructor chain, so the field cannot simply be initialized at its declaration. The class implements ComponentManagerHolder. That interface's accessor has probably been retyped to ComponentManager3 elsewhere, and if so, the ViewComponents return type no longer fits. I'll change the field type, the return type and the constructor call together, and I'll keep the lazy null check exactly as it is. Making the field eager would break the constructor-chain ordering the comment warns about.

ComponentManager3 probably takes the view as its constructor argument, the same way ViewComponents did, but I still need to check that. I also need to check every other holder and every caller that casts the result of componentManager() to ViewComponents. A useful test would inflate the layout and confirm that injection during construction returns a non-null manager. It should also confirm that repeated calls return the same instance.